The vacation manager code has picked up unclear and misspelled names. Period definitions are held in variables called "temp", a service method is spelled "getIsuesInInstances", a getter reads "getStarDateCf", and private validator helpers are named as if they validate when they only count days. The code should read clearly across the REST resource, actions and validator, and behaviour should stay exactly as it is.

In ManagementResource, the endpoint that computes the next period's start and end fetches the instance's PeriodDefinitionModel into a local named temp. It then asks it for getPeriodStartDate and getPeriodEndDate of the day after the last instance's end date. DetailsRecurringVacation does the same with its own temp. Calling it periodDefinition says what it holds. In the entitled-days update path, the instanceModel local is declared on one line and assigned on the next for no reason, so I'll merge the two. Both are local, so nothing outside the method changes.

Other files get the same treatment. getIsuesInInstances becomes getIssuesInInstances in VacationManagementService, along with its callers in both Details actions. getStarDateCf becomes getStartDateCf. The constructor parameter iI18nHelper becomes i18nHelper. Casts to ApplicationUser on getUserById(...).get() are dropped where they are redundant, which should compile as long as that Optional is already typed. The DaysManagementValidator helpers become countDaysInPeriod and countDaysInNextPeriod, and the comment that cites the old name is updated. The risky part is getStartDateCf: templates probably refer to it as a property such as starDateCf, so I need to find and update those. A stale reference there would fail at runtime, not at compile time. No logic changes, so the existing tests should pass unchanged, and a test that the next-period dates are still computed from the end date plus one day is enough.